The statistics pager is left out of the app's Koin setup. Its presenter is not among the list adapters, and nothing binds the pieces it needs to remember which page a statistics pager showed. As a result, statistics content does not render in the list, and a pager cannot come back to its last page when the user returns to the screen. Please wire the statistics pager back into the dependency graph so it appears again. Its selected page should be written to and read from the existing page state store.

Right now the module that builds the list adapters registers LargeSingleAdapter and several others. The StatisticsPagerPresenter entry is commented out along with its import. The same goes for the two bindings below the adapter list: a factory for ClickEventBus backed by PagerStateHandler, and a factory for StatisticsPositionRepository backed by PageStateHandler. Those imports pointed at pagerstate for ClickEventBus and StatisticsPositionRepository. The interfaces now live in the repository package, so those old import paths would not resolve. PagerStateHandler and PageStateHandler stay in pagerstate. Each wraps a PageStateRepository. One forwards a StatisticsPageEvent to setPagerPositionState. The other returns getIxnoFenPositionState for a StatisticsPositionQuery, which may be null.

My plan is to restore the presenter with its three get() arguments. I will also re-enable both factories, typed to the interfaces and not the concrete classes. The existing comments already say these handlers are exposed only through their interfaces and are built fresh on each request. I am keeping them as factories, not singles. That is acceptable because neither handler holds state of its own; both delegate to whatever PageStateRepository get() resolves. A single would only be needed if that repository were scoped per instance. I still need to check how PageStateRepository is bound, because a factory-bound repository would leave writes and reads pointing at different stores.

I also need to confirm the order and types of StatisticsPagerPresenter's constructor parameters. Koin resolves each get() by type, so the three arguments have to be types the graph can provide: probably ClickEventBus, StatisticsPositionRepository and one more. A test should check that the module passes Koin's checkModules or verify. It should also post an event through the ClickEventBus and confirm that a StatisticsPositionRepository from a separate factory call reads the same position back. A query with no stored position should return null.